Suspend code across the project compares against and returns the "suspended" marker through a local holder (rn1 in some places, SuspendMarker in others) instead of the standard library's marker. The coroutine machinery recognises suspension only by the library's own marker object, so every state machine should use that one consistently.

In StepCounterTask, invokeSuspend sets label to 1 or 2 and then calls store.syncStepCounter or store.syncSensor. If the call returns rn1.COROUTINE_SUSPENDED, it returns that value. The trouble is that the callee and the dispatcher signal and detect suspension by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If rn1's value is a different object, the check misses real suspensions: the frame carries on as though the call had finished, and the marker value it hands back would not be treated as a suspension either. So I want both the comparison and the return to use the standard marker, brought in through an import.

I'm not wrapping rn1 or redirecting it to the library value. It's cleaner for every state machine, Kotlin and Java alike (CoroutineJob, f74, LoadStateContinuation, and the SuspendMarker users), to point straight at the library marker. That way no second marker survives to get mixed back in. After that, rn1 and SuspendMarker references still need a look in the rest of the project. A test should pin down that when syncStepCounter or syncSensor truly suspends, invokeSuspend returns the library marker and leaves the label set. It should also check that a later resume at label 1 or 2 still completes with Unit.